The phone number field on the verification-phone screen can crash while the user types or deletes digits. The code that inserts spaces and moves the cursor sometimes looks past the end of the reformatted text. Editing the number should always keep the cursor in a valid spot and never crash.

In the text watcher for edtPhone, the code rebuilds the number into sb with CUT separators. It sets index to start + 1 and then reads sb[start] to see whether the edit landed on a separator. Last it calls setSelection(index). The rebuilt sb can be shorter than the raw input, most likely after a deletion. So start can equal or exceed sb.length, and the lookup throws. Even when the lookup is fine, index can end up past the end of the new text, which probably makes setSelection fail.

I will guard the character check with start < sb.length and clamp the selection to minOf(index, sb.length). I prefer this to reworking how the cursor position is worked out, since the skip-over-space logic stays the same for in-range positions. ViolationReportActivity has the same watcher and needs the same guard and clamp. A test should delete the last digit, delete a digit just before a space, and type at the end, and then check that there is no exception and the cursor stays within the text length.